A user whose password contains characters such as &, + or % cannot delete a report or load their own reports list. The password is put into the request URL exactly as typed, so the server reads a different password and rejects the request. These calls should work for any password, and the password should still never show up in the log.

Right now deleteReport and getMyReportsFromServer build their URLs with String.format and put the raw password into the pwd parameter. An & in the password ends the parameter early. A + is probably decoded as a space on the server. A % starts an escape sequence. In each case the server gets a different password than the user typed. Elsewhere the project already has Utilities.encode, so the fix is to pass the password through it in both places. I will leave uid and reportTypeId as they are for now. Encoding the whole URL afterwards would also escape the & separators between parameters, so the pwd value has to be encoded before it goes into the URL.

Masking in the log depends on url.replace finding "&pwd=" followed by the password. Once the URL holds the encoded form, a replace that searches for the raw password stops matching whenever encoding changed it, and the encoded password would then be logged. The replace therefore has to search for the encoded value too. Other URL builders in this parser and in sibling parsers probably have the same flaw and still need a look. A test should sign in with a password like "s&c+%ret", delete a report through the UI, and check that the backend no longer holds it. That proves the server received the right password.